The family screens each carry their own copy of the same setup. FamilySettingActivity and FamilyRankListActivity both declare the "family_id" extra key, build the Bundle that opens them, read the family id back in initBeforeView, point the status bar at vw_status, and find and title the action bar. When one copy changes, the others drift. I want one shared place for what it means to be "a page about one family". Callers that open these screens should keep working unchanged, and each screen should only describe what is its own.

FamilySettingActivity extends BaseActivity. It declares EXTRA_FAMILY_ID as "family_id" and fields familyId and actionBar. k2(long) packs the id into a Bundle. It overrides getStatusBarResId to return R.id.vw_status, and in initBeforeView it reads the id from the intent extras, falling back to 0 when there are none. In setWindowBackground it finds R.id.actionbar and sets its title from R.string.app_family_setting_title. FamilyRankListActivity repeats all of this with its own title and N1(long). The duplication exists because each screen was written against BaseActivity directly.

I will add an abstract FamilyPageActivity in the same package. It will own EXTRA_FAMILY_ID, familyId, actionBar, familyExtras(long), the status bar override, the initBeforeView reading, and a final initActionBar(titleResId). I prefer a base class over a static helper because the status bar id and initBeforeView are lifecycle overrides. A helper would still leave each activity writing those overrides. k2 and N1 stay as thin wrappers over familyExtras, because other code probably calls them by those names. Both screens call initActionBar first in setWindowBackground, so the ordering of nameText, manageRow and leaveButton lookups is unchanged. The ROLE_* constants, role and family stay in FamilySettingActivity because they belong only to it. The constant moves to the base class, so any outside reference to FamilySettingActivity.EXTRA_FAMILY_ID still resolves through inheritance. I should still grep for direct uses to be sure.

A test should pin down three things. k2(42) yields a Bundle whose "family_id" is 42. Starting the activity with that Bundle leaves familyId at 42. Starting it with no extras leaves familyId at 0. It should also check that the action bar title matches the setting string, so the shared path behaves as the inline code did.